On the register screen, the picture-code dialog that appears before an SMS code is sent shows a stale picture the second time it opens. The code is fetched only once, and a used code is gone from the server, so the user cannot get past the dialog again. Every showing should present a fresh code from the server.

Right now CodeDialog loads the captcha once, in its constructor, through imageLoader.loadImage with the URL from getScUrl and the current user id. If the same dialog object is shown again, nothing is requested. The refresh button does append a counter to the URL, but it still uses loadImage, which probably goes through the memory and disk caches. Once a code has been accepted the server no longer holds it, so a cached picture shows a dead code. My fix is to move the load into an override of show(), so each showing asks again. For both that path and refresh I'll add a reloadImage method to ImageLoader2. It clears the URL from the universal-image-loader memory and disk caches through MemoryCacheUtils and DiskCacheUtils, then displays the image. Building a new dialog every time would also work, but the first showing's plain URL would still hit the cache.

The constructor comment needs updating to match. The test should open registration, click tv_send_code twice with the countdown idled past in between, and check each time that the captcha stub is requested. It then types the code and confirms until the countdown text appears.